In private chat, the other party shows up with my own name and avatar, because every user lookup in the chat is answered with the logged-in user's profile. A shop I'm talking to looks like me. Only my own user id should get my profile, so that conversations show who is who correctly.

The user info provider registered in the application's Rong setup builds a UserInfo from login.uname and login.avatar for whatever id it is asked about. The id is passed through, but the name and avatar are always the current login's, so the peer "shop1" in a private conversation is shown under my name. The fix is to compare the requested id with RongIMClient's currentUserId, answer with the login profile only on a match, and return null otherwise. I keep reading login at lookup time instead of capturing it when the provider is registered, so a later login change is still picked up. Returning null leaves other users without info from this provider rather than showing a wrong identity.

The chat report test should pin this down once isLoginChat is true. Via RongUserInfoManager, the current user's info should carry login.uname, and "shop1" should not, whether its info is null or a different name.